ItemClickListener mixes the app's template-item click with the banner library's item click. Any non-zero kind casts its target to BannerAdapter, tying this class to the banner library. The banner click should be handled apart, leaving this listener purely for the app's own click.

Today onClick switches on kind. Zero handles the app's template item. The default branch treats every other kind as a banner click: it casts target to BannerAdapter and calls BannerAdapter.b with item, position and the view. That branch is why the file imports com.youth.banner.adapter.BannerAdapter. It also means a wrong target throws a ClassCastException. The two click kinds share only the field shape, so keeping them in one class gains nothing.

I move the banner call into its own listener, ItemClickListenerLibrary, which always does the cast and call. Its constructor takes position, target and item. The default branch here then only returns, with a comment pointing to the new class, and the BannerAdapter import goes. Keeping a dispatch here would still need the library type. I still need to check that no caller builds ItemClickListener with a non-zero kind, because such a click would now silently do nothing. A test should pin down that kind zero behaves as before. It should also check that a non-zero kind returns without touching target or throwing.